The app module no longer compiles because of the theme colours file. The screens import lowercase colour names such as textMuted and brandBlue, and these are plain aliases of the capitalised colours defined in the same file (TextMuted, BrandBlue, and so on). On the JVM each pair turns into two getters with the same name, so the build stops with declaration clashes. Both spellings need to keep working for Kotlin callers, so that the screens and the new printer setup dialog build without touching their imports.

The colours file declares capitalised top-level vals such as AppBackground, BrandBlue and TextMuted. Below them it has a block of lowercase aliases, appBackground = AppBackground, brandBlue = BrandBlue and so on, seventeen in all, because that is what the screens import. Kotlin treats appBackground and AppBackground as different names. A top-level val compiles to a static getter on the file's facade class, though, and both names capitalise to the same getter, getAppBackground(). Every alias therefore clashes with its original at the JVM level. The new PrinterSettingsDialog imports com.galrira.bakerymaster.ui.theme.textMuted, so it depends on these aliases resolving.

I have three options. I could delete the aliases and rewrite every screen to use the capitalised names, but that touches many files for a naming problem. I could move the aliases into a separate file so they land on a different facade class, but that splits the palette and means a new file. The smallest fix is to give each alias getter a distinct JVM name with @get:JvmName, using the name plus "Alias", for example "textMutedAlias". Kotlin call sites keep referring to textMuted and compile exactly as before. Only Java code would see the new getter name, and I doubt any Java calls these.

Only the seventeen aliases that mirror an existing capitalised val need this. The Info* colours have no lowercase twin here. The section for names the screens use that had no colour yet probably has no uppercase counterparts either, but I still need to check it for the same collision. The real test is a clean compile of the module, including the new dialog and the instrumented test sources. A small check that textMuted equals TextMuted would pin down that the aliases still point at the same colours.